In the games screen, tapping pay on an episode lowers the balance but gives the user no clear feedback on what it cost. Each paid tap should show a "-50看点" toast. In the quiz, wrong and right options also look the same apart from their state. A wrong pick should have a distinct wrong colour and the correct pick a distinct right colour, so the result is obvious at a glance.

Right now the games test gives the user 50 看点, taps tv_pay on the first grid row once, and only checks that the balance reaches 0 before the next tap opens the popup. Nothing checks the feedback message. I want the test to start at 150 and tap pay on row 0 three times, checking "-50看点" through lastToast each time, so every charge is visible and the balance still lands exactly on 0. The fourth tap, with no balance left, still has to open the popup window. The pay handler needs to show that toast whenever it deducts, not just once.

For the quiz, the option views already flip isSelected for a wrong answer and isActivated for the right one. The simplest fix is to give the option background a state-list drawable that maps those states to plain colours, probably new option_wrong and option_right colour resources. That means background.current resolves to a ColorDrawable, and the test can compare its colour against activity.getColor for each resource. The existing checks on the answer text and the "恭喜获得50看点" reward must keep passing.